In the quick-apps dock's channel preview, moving around the program tiles with the D-pad does not follow any set route. From the bottom channel row, pressing Down should return focus to the dock's app, so the user can get back to the dock without pressing Back. Moving Up or Down between rows should land on the first program of the neighbouring row. Left and Right should step along a row. Without this, remote-control navigation between the dock and its preview feels broken.

Today `ChannelRowSection` gives each program a focus id of the form `channel_prog_<row>_<index>` and passes it to `ProgramItem`. `ProgramItem` takes a `FocusRequester?` parameter, and the caller always sends null. When `ProgramItem` calls `tvFocusable`, it passes only the id, the area, `onActivate` and `onNavigateUp`. No directional rules are set, so key moves fall back to whatever the focus system picks on its own. From the last row nothing sends focus down to the dock.

I will build a direction-to-id map for each program and pass it as `navigationRules`. Left and Right point to the program before and after in the same row, and the edges of the row get no entry. Up points to program 0 of the row above, except on the first row, which keeps its `onNavigateOutTop` escape. Down points to program 0 of the row below, or to `dockFocusItemId` on the last row. I jump to the first program rather than the same column because rows can differ in length, and a same-column target could point at an id that does not exist. The unused `FocusRequester` parameter becomes the map parameter. I reuse the existing id scheme so the focus scroll, which parses those ids, still works.

A row can be both `first` and `last`. In that case it gets Down to the dock and no Up entry, which is what I want. The dock test should launch a program, press DPAD_DOWN, and assert that focus lands on `quick_app_item_0`. I should also check that `dockFocusItemId` is really in scope for `ChannelRowSection`.